The webpage call wrapper still depends on the old chain request type from the retired plugin framework. The novel bridge loader already passes in the scheme-dispatch request, so the wrapper needs to work with that type. This keeps the novel bridge compiling and behaving the same.

CallInfoWrapper wraps a ChainRequest imported from the chain package. It reads the fields available, headers and title, and setExtJson writes extJson. NovelPluginLoader builds the wrapper from an app.scheme.ChainRequest, so the wrapper has to take that type. The new request has no one-to-one fields. Availability becomes "not finished". Headers come from params, which I still need to confirm is a HashMap<String, String> so getHeaders keeps its signature. The title comes from getParam("title"), and the extension JSON goes into result. I keep the null guards so every accessor still returns null or false when info is null.

The real risk is meaning, not compiling. I need to check that the old available meant the same as !finished, and that params holds what used to be passed as headers. Tests should cover a null info, a finished versus unfinished request, a title supplied as a param, and setExtJson storing its value in result. getUri is untouched and may still need a look.